Nothing today checks that raising the deposit level asks only for the part that is not yet paid. A user who has paid 1200 and picks the 3000 level should be charged the remaining 1800, sent as a vehicle deposit. We need coverage so a wrong charge cannot slip in unnoticed.

The deposit tests already cover a plain charge ending in the "支付失败" toast. Nothing covers a user who has already paid part of a deposit and now picks a higher level. The back-end test double can seed a field per phone, as the other suites now do for identity and terms, so I can give a fresh phone a depositPaid of 1200. I would rather seed that state than go through a first payment in the test, because that first payment would fail anyway.

The test logs in by SMS and opens the deposit entry from the menu. In DepositBaMoreActivity it waits until deposit_list has its two levels, taps the second one and then taps pay. DepositRechargeActivity should then show "1800.00 " in dep_charge_amount, with the trailing space the view seems to add. I pin the amount exactly, since 3000 or 1200 shown there is the bug I most expect. Paying still ends in "支付失败", so the payment stays unpaid. Whether the request really goes out as a vehicle deposit is for the back-end to record, and probably needs a check there.